After a patient books a consultation and opens View Appointment, nothing checks that the screen shows the time they booked. It only checks the bill amount. The booking test should confirm that the appointment details show the booked time slot, so a wrong or missing time gets caught.

Right now BookConsultationTest reads the request the server stored. It asserts the cc, hpi and paymentSettlement values, taps "View Appointment" and waits for "Pay Bill 500.00". It never checks the time the user picked. A details screen that drops or mangles the time would still pass. I'd rather read the time from the stored request than hard-code a slot, because chooseTypeDateAndTime probably picks whatever slot is free, so the value can change between runs.

First I assert that the stored time matches a pattern of two digits, a colon, two digits, a space, then AM or PM. The failure message carries the value, so a change of format on the server side fails clearly. After that, waitFor on that same string ties the details screen to what was booked. This probably depends on a fix elsewhere so the screen shows the time in that exact form. Only assertTrue needs an import.